When the user leaves the UUID or password field empty, the built v2ray config still overwrites the id or password already in the imported outbound with an empty value, which breaks the connection. An empty override should leave the config's own credential untouched.

In the proxy outbound, the builder overwrites credentials whenever the override is non-null. For vmess and vless it sets "id" on every user under "vnext". For trojan and shadowsocks it sets "password" on every entry under "servers". An empty string passes the null check, so a blank field silently replaces a valid "id" or "password" with "". I'll treat empty exactly like null by adding an isEmpty check to both branches. The other option, normalising to null wherever the model is built, would leave this method exposed to any caller that passes "".

Whitespace is the edge case. The test passes a single space to from() and expects the outbound's own "id":"own" to survive. A bare isEmpty check does not catch " ", so the value is probably trimmed before it gets here. I need to confirm that in from(), or else check for blank instead. The test should pin down that a vless config with its own id keeps it, while the existing trojan "pw" case and the id-override case still pass.